The test that covers a non-member going through photo processing only checks the first half of the flow: no request is sent, and the paywall opens after the fake analysis. It does not check what happens when that user then tries to leave the locked preview. Leaving should first ask them to stay, and accepting should open the same paywall again. That path needs coverage so it cannot break unnoticed.

Today the non-member test ends after asserting that SubscriptionActivity opened with identification "1028" and that the process screen is not finishing. Scenario C13 is not exercised. In that scenario, leaving brings up PictureProcessReturnDialog, and its confirm button leads back to the paywall. The natural trigger would be pressing back. However, back only reaches returnDialogShow after the pay button's SVGA animation has played twice, and the app's svga assets are not in this build. Simulating back would therefore never get there. I'll call returnDialogShow on the activity directly, just as back would, and explain why in a comment.

There is an ordering edge. The dialog appears to show the blurred preview, so I'll first wait until the private fastBlur field of ZQPictureProcessActivity is non-null, reading it through reflection inside waitFor. An IllegalAccessException there becomes an AssertionError. After the dialog is up, I click R.id.confirmTv in the window's decor view. The test must then pin down that another SubscriptionActivity intent starts, again with identification "1028". I'll also widen the class comment to name C13 alongside C6.